Several boss and mob methods use throwaway single-letter locals that hide what the values mean. In getAttackStrength the returned damage sits in a variable called `f`, and the spawn check reads block coordinates into `i`, `j`, `k`. The mage protector's attack method does the same with `i`. A reader has to work out from context that these are damage values and x/y/z positions. The request is to give these locals descriptive names with no change in behaviour, so the spawn and damage logic is easier to follow and review.

The code is right as it stands. The problem is only that it is hard to read. In XCEntityGod, getAttackStrength stores 60 in `f` and returns it, which suggests a float even though it is an int. Both branches of the spawn check floor posX, the bounding box's minY and posZ into `i`, `j`, `k`, then look up the block at (i, j-1, k). In the first branch that result feeds the easy-spawn logic. In the else branch it is compared against XtraBlocks.blockNull along with the field_70163_u > 130.0D height test. I plan to rename these to `baseDamage` and `x`, `y`, `z`, because those names say what each value is. In the mage protector, `i` in func_70652_k holds the result of getAttackStrength, so `damage` fits there.

I am keeping the scope narrow on purpose. I could pull the duplicated coordinate lookup out of both branches into a helper, or turn the 60 into a constant. Either would be a real structural change to the spawn logic, though, and I want this pass to leave behaviour untouched. The spawnone comment and the order of operations stay as they are. Each renamed variable is local to its own branch or method, so nothing shadows anything and no other code depends on the names. No tests are needed beyond confirming it still compiles and that spawning and damage behave the same as before.